When the whole-chapter listening screen is rebuilt from saved state, for example after a rotation, it comes back broken. The screen needs to survive being recreated from saved state. Whether the guide or the chapter text was showing, it should come back working: tabs switch, back leaves the screen, and an unfinished guide still appears.

Right now onCreate in ArticleWholeListenActivity sets the content view and then returns at once if the fragment container exists and savedInstanceState is non-null. That skips setTitleVisibility, initView, init, initData, setListener and isShowWholeGuide. The restored fragment reappears, but nothing else does: no listeners, and sentenceList is probably never loaded, so switching tabs and the left back button can't work. There is a second case too. If the guide was showing, no fragment had been added yet, so nothing gets restored, and returning early leaves an empty container with no guide.

I'll let the full setup always run, and move the early return so it comes just before isShowWholeGuide, which is the only step that may add a fragment. I'll also only return when getCurrentFragmentTag() is non-empty, meaning a fragment really was restored. Otherwise the guide check runs again. I need to confirm that init and initData are harmless to run over a restored fragment, and that getCurrentFragmentTag returns an empty string, not null, when there is no fragment. The test should recreate the screen twice, once while the guide shows and once while the text shows. It should then check that the guide is visible, that the text and the word tab load, and that the back button finishes the activity.